The web-page tests leave their pages running after each test finishes. The dashboard built by WebPages stays open, and the signature-editor activity in the edit-card test is never driven to the end of its lifecycle. Leftover pages and web views can leak into later tests and make the suite flaky or slow. Every test should end with its pages fully closed, so the tests stay independent of each other.

Today the edit-card test builds the dashboard through WebPages, pauses and stops WebPages.lastDashboard before it opens the editor, and never tears down anything after that. It builds PersonalEditActivity inline with buildActivity(...).setup().get(), which drops the controller. After the save click it only waits for isFinishing, so the editor activity is never paused, stopped or destroyed. The same kind of leftover probably comes from the other web-page test classes, such as WebPageTest and JsApiViewModelTest. Each of them opens a dashboard through WebPages and has no teardown.

My plan is to give each of these test classes an @After hook that calls WebPages.close(). That closes whatever the helper opened in one place, so no single test has to remember to do it. The editor is built outside the helper, so in the edit-card test I keep its ActivityController in a variable. Once isFinishing is true, I drive it through pause, stop and destroy, before the stub-server state is checked. WebPages.close() needs to be added to the helper, probably closing lastDashboard and any open pages. That code still needs a look. JsApiViewModelTest's photo-picker wait loop also gets a higher retry ceiling. The tests should still pass in any order.